In the my-comments list, tapping like updates the button right away, but the underlying comment data is never changed. When the row scrolls off and is rebound, it falls back to the old state and count. If the request fails, the view keeps showing a like that never happened. The list should stay consistent with what actually succeeded.

Today the click handler on likeView disables the button, swaps in the liked drawable via setLikeDrawable, and sets the text to bean.getLike_count() + 1. It never writes anything back to the bean. The onFailure callback of the ugc.like request is empty. So the optimistic state lives only in the view. Any rebind reads the stale bean and shows the old icon and count. A failed request leaves the view showing a fake like, with the button still disabled.

I'll make the bean the source of truth. On click I set is_liked to 1 and bump like_count along with the view. In onFailure I set is_liked back to 0, decrement like_count, and call notifyDataSetChanged so the row re-renders from the restored bean. That re-render should presumably re-enable the button, depending on how the bind code handles is_liked; that still needs a check. The order matters: I compute the displayed text before incrementing the bean, so the count isn't bumped twice.

A test should pin two things:
- A successful like survives a rebind.
- A failure restores the original count and unliked state.